Network requests in the ear-audio presenter, and in several other presenters, go through FZNetBaseSubscription.subscribe2, while the rest of the code uses the plain subscribe entry point. Two near-identical ways to start a request make it unclear which one is right, and keeping both alive makes the helper harder to maintain. Every request in these presenters should go through the single standard subscribe path. Users should see no change: study-time upload, collect and uncollect, channel loading and audio-list loading should behave as they do now.

The ear-audio presenter starts five kinds of request through FZNetBaseSubscription.subscribe2 and adds each result to mSubscriptions. The study-seconds upload runs only when playTime is above 40, and the play time is reset only in onSuccess, so a failed upload lets the time keep adding up. Collect and uncollect set currentInfo.collect to 1 or 0 on success. The channel request is chained with flatMap into the audio list of the chosen channel, which reads currentChannel.id. loadAudioList calls getEarStats for the current channel and hides the progress view on success.

The problem is not in any of these flows. Two entry points with almost the same name do the same job. The video, more-friend and course-detail presenters use subscribe2 in the same way, and probably more files do too. I want one entry point so nobody has to guess which to use, and so subscribe2 can probably be retired later.

I am changing only the call sites from subscribe2 to subscribe and leaving every FZNetBaseSubscriber body as it is. I could instead turn subscribe2 into a thin alias that forwards to subscribe. That would touch fewer files, but the second name would stay around and keep causing the same confusion. Rewriting the subscriber logic at the same time would mix a mechanical rename with behaviour changes, so I am not doing that.

Before I switch, I need to check that subscribe and subscribe2 really match. subscribe has to take the same RxJava Observable type, including chains built with flatMap, Function and ObservableSource, and accept an FZNetBaseSubscriber. It also has to return something that mSubscriptions.add accepts. I also need to compare threading and error handling between the two. If subscribe sends errors or thread hops differently, the flows that depend on success alone could change. Those are the play-time reset, which waits for a successful upload, and the collect flag, which only changes after the server call succeeds. Any call site outside these presenters that still uses subscribe2 needs the same switch, or must be left on purpose until subscribe2 is removed.

Tests should check the following:
- A successful upload resets the play time, and a failed upload leaves it in place.
- Collect and uncollect flip the flag only on success.
- The chained channel-then-audio request still delivers the audio list.
- loadAudioList still hides the progress view.
- Requests are still disposed through mSubscriptions when the presenter is torn down.